If the user leaves the home screen shortly after the page covers appear, the delayed pen auto-connect step still fires. It can open the pen connection prompt from a screen that is already closed, or fail outright. The prompt should only appear while home is still showing. Leaving early should open nothing.

Separately, the history tab needs coverage for recovery: after a load-more fails because the sign-in expired, signing in again and loading more should bring in the page that failed. No rows should be skipped.

In `getCoverListSuccess2`, `FirstFragment` shows the covers and then posts a `Runnable` with `new Handler().postDelayed`, to run after 500 ms. The runnable reads `LoginInfoUtil.currentUser.getPenInfos()`. When the user has no pens, it calls `startActivity(new Intent(getActivity(), ConnectActivity.class))`. Nothing checks whether the fragment is still attached when the runnable runs. If home is closed inside that half second, `getActivity()` is probably null and `startActivity` on a detached fragment probably throws. At best, a prompt opens for a screen the user has already left.

The lightest fix is an `isAdded()` check at the top of `run()` that returns early. I could keep the handler and runnable as fields and remove the callbacks when the view is destroyed. That would add lifecycle plumbing for a single delayed call, and it would still need care if the callback is already queued. The guard also sits before the `currentUser` dereference. So if the user is cleared on the way out, it probably avoids that null dereference too, though I still need to check where `currentUser` is reset. The existing comment about the 500 ms wait should say that leaving home cancels the prompt.

The new test in `HomeJobsTest` builds an empty home, closes it right away, and advances the main looper by one second, past the delay. It then asserts that `ConnectActivity` is not among the started activities. That needs imports for `ConnectActivity` and `java.time.Duration`. Idling for well over 500 ms makes sure the runnable has run rather than merely still being queued.

The history test currently writes 10 strokes and pulls until 10 rows, so it never reaches a second page. I want to raise it to 11 strokes, so the first page still shows 10 rows and one row is left for a later page. Before the test sets the token to "expired", I save the real token. After the failure toasts, I restore the token, trigger `autoLoadMore` again, and wait for 11 rows. This pins down that a failed load-more leaves the page position where it was, so the retry asks for the same page.